When a CosmosDb subclass registers a named query with a cache strategy such as Simple, the strategy is silently dropped: the query is always stored as uncached, so every read goes back to the database even with a cache manager configured. Queries created with a cache strategy should actually be cached, so repeated identical reads are served from the cache.

In CosmosDb, the query-registration method takes a cacheStrategy argument and rejects duplicate names with a CosmosDbException. When it builds the CosmosQuery it stores, though, it passes CacheStrategy.None instead of that argument. Whatever the subclass asks for, the stored query never caches. The fix is to pass the caller's cacheStrategy through. Forcing None was probably not deliberate, because the parameter exists only to be used. The duplicate-name check and the uncached default for callers who pick None stay as they are. I should check whether an overload without a strategy delegates here with None, and whether anything relied on the old behaviour.

For the test I build an anonymous CosmosDb<Player> with a CacheManagerMap of size 100. In an instance initializer it registers a query "cached" with CacheStrategy.Simple, and it overrides initFields to return "Key". Reading the list for "@name" = "Dee" twice and asserting with assertSame that both calls return the same instance shows the second read came from the cache and not from a fresh fetch. Equal contents alone would not prove this.